The account tests repeat the same setup steps in more than one place. Each one opens the login page, goes to register, types a phone, requests a code, waits, and ticks the agreement, all written out again each time. This duplication makes the register tests harder to read and easy to let drift apart. They should share one setup path so that each test shows only what sets it apart: which code it types and what it expects.

Both registerThenSignedIn and registeringAnExistingPhoneIsRefused go through the same sequence. They open the login page, click tvRegister, take the container from AppHost.next(), type the phone into etMobile, click tvGetCode, settle, and click ll_checkBox. The only real difference is the code each types into etCode: a deliberately wrong one derived from server.smsCode, versus the real code for BOSS_PHONE. Each test then goes on to click btn_register and make its own assertions. I'll pull the shared steps into a private static helper that takes the phone and returns the container Activity. Returning the Activity rather than the register View matters because the existing-phone test later calls page(container) again to reach the set-password page. Callers can still get the register view with page(container).

One ordering detail needs care. In the first test the code is typed before the checkbox is ticked. After the change the checkbox is ticked first and the code comes afterward. The second test already typed the code before ticking, so its order changes the same way. Both fields are filled before btn_register is clicked, so this probably doesn't affect the outcome, but the tests should still hit the same toasts and pages as before. No production code changes, and the assertions stay the same.